Two unrelated classes are both named InstanceRegistry. One, in the registry package, holds the views of a server-history row. The other, in package O, holds the views of the sanity item layout. Each constructor also takes a trailing int "kind" that the callers pass as 5 and 4 and that nothing seems to need. The shared, generic name hides what each holder is for and makes the history view holder and adapter hard to read. Each holder should have a name and package that say which layout it binds.

Today ServerHistoryViewHolder takes an InstanceRegistry from the registry package. It casts rootView to ConstraintLayout for the superclass and casts dateView, latencyView, iconView and errorView to their widget types, null-checking each one through Intrinsics. EntryAdapter builds that registry from views it finds with ViewBindings.findChildViewById and passes a trailing 5. SanityItemView does the same thing with a different InstanceRegistry in package O and passes 4. Nothing about either class ties it to its layout, and the int argument is probably unused beyond the constructor. That is worth a quick check before I drop it.

I plan to rename the history holder to ServerHistoryItemBinding and the sanity holder to SanityItemBinding, move both into a databinding package, and remove the kind parameter from both constructors. I could keep one shared class and use kind to tell the two apart, since the int seems to suggest that. I am not doing that because the two holders have different field sets (rootView/dateView/… versus button/description/…), so merging them would only blur things further.

In the view holder the constructor parameter becomes the binding. The casts and null checks stay exactly as they are, including the ClassCastException behaviour the comment describes when the root or a child has the wrong type. The class doc comment should say "binding" instead of "registry". EntryAdapter and SanityItemView need their imports and constructor calls updated. I still need to look for any other reference to either old name or to the six-argument constructors. A test should inflate a history row through EntryAdapter and confirm that the holder exposes the same four views as before, and it should do the same for SanityItemView's binding.